When a reader taps follow on an article's profile and the profile is already followed, the unfollow request's failure goes to an unrelated error handler from the messaging library. Unfollow failures should be logged the same way as follow failures, so both directions report errors consistently.

In FollowClickListener's click handling, clicks are ignored until mediaMeta loads. After that, a followed profile triggers SocialProfileRequests.updateFollow with "unfollow", and an unfollowed one triggers it with "follow". Each subscribes a ConsumerSingleObserver. The follow branch passes an ArticleErrorLogger as its error consumer. The unfollow branch passes com.google.firebase.messaging.p_2, a class with an unclear name that lives in a messaging package and probably has nothing to do with article errors. An unfollow failure therefore never reaches the article error logging.

The smallest fix is to give the unfollow branch a new ArticleErrorLogger too. The success consumers differ: NoOpArticleConsumer for unfollow and Functions.emptyConsumer() for follow. Both appear to do nothing, so I leave them alone. I also keep the two branches separate rather than merging them, since the only change needed is the error path. It is worth checking whether p_2 is still used anywhere once this reference goes. A test should show that a failing unfollow request calls ArticleErrorLogger.